In the schedule rows layout, the date row currently renders on top of the service row because neither row is positioned relative to the other. The date row should sit below the service row, with a small gap, so both lines are readable.

In ScheduleRowsContent, inside the layout scope, I reset and then create serviceRef and dateRef. The date row uses constrainAs(dateRef) with an empty block, and the existing comment says both blocks are empty. With no constraints, ConstraintLayout places every child at the parent's top start, so the date row lands at the same spot as the service row and the two overlap.

The smallest fix is to link the top of the date row to serviceRef.bottom with an 8 dp margin. I leave the service row unconstrained because its default top-start position is already what I want. Chaining both rows, or adding start links to the parent, would work too, but it adds nothing for this layout. I also rewrite the comment so it describes the new layout and no longer says both blocks are empty. A screenshot or layout test should check that the date row's top equals the service row's bottom plus 8 dp and that the rows do not overlap.